The cloud connectors each set up networking differently. Dropbox uses the SDK's default requestor, Drive uses the deprecated AndroidHttp compatible transport, and Sheets uses a bare NetHttpTransport. None of them is tied to the app's activity. We want Dropbox and both Google clients to send their traffic through app-controlled HTTP handling that knows the activity, so behaviour is consistent and we stop depending on deprecated transport helpers.

Today CloudConnector builds three clients, and each one picks its own transport. The Dropbox client gets a DbxRequestConfig built with only the "AssetManager/7.2.0" client identifier, so the SDK falls back to its default HTTP requestor. The Drive builder is handed AndroidHttp.newCompatibleTransport(), a deprecated helper in the Google client library. The Sheets builder gets a plain new NetHttpTransport(). That leaves three code paths, none with access to this.activity, so nothing app-specific can apply to all the network calls in one place. I could swap AndroidHttp for NetHttpTransport in Drive to match Sheets, but that only removes the deprecation. It still gives the app no single place to control the traffic.

Instead I'll add two small classes. DropboxServer is an HttpRequestor for the Dropbox builder's withHttpRequestor. GoogleServer is an HttpTransport usable by both Drive.Builder and Sheets.Builder. Both take the activity in their constructor. With that, the AndroidHttp import can go. The NetHttpTransport import probably becomes unused here, and I need to check whether anything else in the file still uses it. The new classes must implement the full request and response contract, including streamed uploads and downloads, headers and error status codes. Otherwise Drive media transfers, Dropbox file operations and UserRecoverableAuthIOException handling will break. Tests should check that a Drive list, a Sheets read and a Dropbox upload and download all go through the new transports and return the same results as before.